The password screen for joining a protected meeting looks up its views (password field, join button, error message) in a way that quietly yields null when a view is missing. That null only fails later, far from the cause, or reaches helpers such as the keyboard utility. Several other fragments do the same. If a layout loses or renames an id, we want the lookup itself to fail at once with a clear error naming the missing view, so layout mistakes surface early and are easy to trace. Normal behaviour when all views are present must not change.

Every view access in MeetingPasswordFragment goes through requireView().findViewById<T>(id). That covers setting up the password field with focus and the keyboard, wiring the join button, reading the typed text in handleJoinBtnClicked, tinting the field in setPasswordTint, toggling the join button and error message in onTextChanged, and resetting the field after a wrong password. findViewById returns null when the id is absent from the inflated layout, and Kotlin treats the result as a platform type. A missing view therefore shows up as an NPE at some later member access. In the case of the password field handed to ViewCompat.setBackgroundTintList, the null travels into another call before anything breaks.

My plan is to switch each call to requireViewById<T>(id), keeping the same generic type and the same id. It throws at the moment of lookup with a message that points at the missing view. It still returns the view when it is present, so every code path does exactly what it does now. I am not caching the views in fields or moving to view binding. That would be a bigger restructure of these fragments, and the goal here is only a clear failure at the point of lookup. Wrapping each call in a `!!` would also fail early, but it gives a less useful message and clutters every line.

The same swap goes into the other fragments that share the pattern: the incoming video call dialog, the invite participants screen and the scheduled meeting end dialog. They should be handled alike so the codebase stays consistent. One place is different. InviteParticipantsFragment has a guard that uses view?.findViewById(...) == null to skip work when the view is not ready. That check depends on getting a null back, so it must stay a findViewById. I'll leave it alone and only convert the lookups after the guard. I also still need to confirm where requireViewById comes from. If it is the platform View method, it needs API 28, so the minSdk needs a look. Otherwise the project must supply an equivalent extension.

Edge cases. onTextChanged runs while the text is cleared after a wrong password. The fragment's view exists at that point, so the stricter lookup does not add a new failure there. Callbacks that arrive after the view is destroyed already fail inside requireView(), which is unchanged. The join button's enabled state, elevation, error visibility and tint logic all stay exactly as they are.

A test should inflate the fragment and pin down the ordinary flows. Typing enables the join button and hides the error. Clearing the text disables the button. A wrong password shows the error message, clears the field and keeps focus on it. Separately, a layout missing one of the ids should fail at the lookup with an exception that identifies the view, not with a later NPE.